The view-binding classes across our modules each look up views through a `ViewFinder` helper. They call it by inconsistent method names (`find`, `findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAs`, `findRequiredViewAsType`), and the typed and untyped lookups are not cleanly separated. The lecture filter dialog's binding is one of these classes. We want every binding class to use one helper with one naming convention, so that the bindings read uniformly and can be maintained together.

The constructor of `LectureFilterDialog_ViewBinding` assigns seven fields through `ViewFinder`. It calls `findView` with a class argument for the typed fields (`recyclerView`, `catCourse`, `catTeaching`, `catPrice`) and `find` for the plain views (`resetBtn`, `submitBtn`, `filterContainer`). Every call passes the source view, the id and a description such as "field 'recyclerView'" for the error text. Other bindings call the same helper by different names, so the semantics behind each name are hard to trust.

I'm moving this class, along with the other bindings, onto `Utils`. I'll use two names. `findRequiredViewAsType` covers lookups that carry an expected class, and `findRequiredView` covers plain `View` lookups. The untyped fields keep the untyped call, because they have no class argument today and adding one is outside this refactor. The ids, description strings and class arguments stay exactly the same, so the error text is unchanged.

The "Required" in the new names probably means a missing view fails at bind time. Whether the old `find`/`findView` had the same behaviour needs a look, because if they tolerated a missing id, this dialog could now fail where it didn't before. I also need to confirm that the bare `import Utils;` resolves in this module's build. The sibling binding files change in the same way. A test should inflate the dialog layout and check that all seven fields bind with the right types. It should also check that a layout missing one id fails, with the field description in the message.